BusServiceAPI, the Retrofit interface for the asset upload-URL and avatar endpoints, declares its return types with unclear names: `x<…>` for single-result calls and `b.b.b_2` for the avatar-info update. Readers cannot tell what these calls emit, and they do not line up with the RxJava 2 types the surrounding avatar code is moving to. The interface should use the standard RxJava `Single` and `Completable` types, with the same endpoints and parameters as today.

Today the interface imports `b.b.x` and returns `x<UploadLinksResponse>` from getAssetUploadUrl and getAvatarAssetTokenForUpload. It returns `x<Response<TokenResponse>>` from deleteAvatar and `b.b.b_2` from updateAvatarInfo. From how AvatarServiceImpl chains these values (map, zip with the regId, flatMap, then map), `x` behaves like a Single. The valueless update call behaves like a Completable. The Retrofit setup visible elsewhere registers RxJava2CallAdapterFactory, which adapts to `io.reactivex.Single` and `io.reactivex.Completable`. So I'll switch the import to `io.reactivex.Single`, change the three single-result methods to `Single`, and change updateAvatarInfo to a fully qualified `io.reactivex.Completable`. The paths, query names and `@Body` stay as they are.

A local alias or wrapper type would be the lighter option, but AvatarService and AvatarServiceImpl are changing to `Single` and `Completable` at the same time. Their signatures have to match this interface, or the token chains will not compile. deleteAvatar keeps the `Response` wrapper, so callers can still inspect non-2xx results instead of receiving them as errors. I still need to check any other callers of these methods across the project. At minimum, a test should confirm that Retrofit can create the proxy with the RxJava 2 adapter, that each Single call emits the parsed body, and that updateAvatarInfo completes on a successful PUT.